The retry path in RetryTask's run logic reads SyncManager.flags into a local variable at several early-exit and error points, and nothing ever uses those locals. They clutter the control flow and suggest a dependency that isn't real. Remove them so the code says only what it does, with behaviour unchanged.

In case 0 of the run logic, the early returns do the same thing. These are the return when AppHost.config.active is false, the return when there is no connectivity manager or no usable network, and the return when readLatestValue yields null. Each one first assigns SyncManager.flags to a local int called flags and then exits. The same dead read happens right after BaseEvent.parse and inside the catch block before t.getMessage(). None of those locals is read afterward. So they only add noise and might mislead a reader into thinking the flags gate something here. I'm dropping all of them and leaving the returns, the parse and the catch exactly as they are.

One thing to confirm is that reading SyncManager.flags has no side effect worth keeping. It is probably a plain static field, but if it triggers class initialization, that is worth a glance. I also need to check the rest of the method, so that no later code in the same block relies on a flags local declared after the parse. A test should show that each exit path (inactive config, no network, null stored value, exception) still returns without calling scheduleSync. It should also show that a matching event still leads to scheduleSync.